On the group mix square, the "same type" recommendation list (type 1) does not narrow results to the current group's category. Users get generic results instead of mixes that match the group's category. The list should show only mixes from the current group's category.

Right now getRecommendMixListByTypeApi(int type, int pageNum, long pageSize, String groupId) builds a map with pageNum and a fixed pageSize of 10. It never uses its long pageSize parameter. In the type 1 (same type) branch it calls getRecommendMixListBySameTypeApi with that map and no category at all, so the backend has nothing to filter by. The third parameter is unused and misnamed. Rather than add a fifth argument to the contract, I'll rename it to categoryId. I'll put it into the map as "categoryId" only in the type 1 case. The recommend and topic branches keep their request shape.

Callers, probably in the presenter and the same-type fragment, still need a check. They must pass the group's category id in that slot and not a page size. The contract interface's parameter name should match. A test should open the same-type tab for a group with a known category and assert that only mixes of that category show up.